The J050 tests for the inspector's health-care task list open HealthCareActivity directly with a bare Intent, after logging in as a SCHOOL_LEADER staff member. That is not how a real inspector reaches this screen. In the app, a filing inspector logs in as a supervisor, lands on the filing home, and taps 卫生保健检查. Because the tests skip that path, they can pass even when the real entry point is broken. The tests, including the task-list failure case, should reach the screen the way an inspector does, so that the navigation into it is covered too.

Today `setUp` loads the p07 tasks data and calls `AppFlow.loginStaff("SCHOOL_LEADER")`. Both `arrangesAParkEntryScheduleForATask` and the busy-server test then build an `Intent` against `RuntimeEnvironment.getApplication()` and hand it to `AppFlow.follow`. That drops the test straight into HealthCareActivity with a staff login. The screen belongs to the filing inspector, though. Its home is ForTheRecordActivity, which LoadingActivity opens for a saved supervisor login, and from there the `iv_health_examination` card leads to the task list. The staff login is probably irrelevant or even misleading here.

I'm putting the navigation in HcFlow as `healthCare()`, next to the other shared health-care steps, so other suites can reuse it. It saves a supervisor login with role type 0 and marks the privacy policy as accepted so LoadingActivity doesn't stop on it. It then launches LoadingActivity, follows it to ForTheRecordActivity, settles, clicks the health-examination card, and returns the next activity. I'm choosing this over another helper that only wraps the Intent, because the point is to exercise the real route. The `selfCard` staff-home path is the wrong home for this role.

The test file then loses the staff login in `setUp`, plus the `Intent` and `RuntimeEnvironment` imports. Both tests call `HcFlow.healthCare()`. For the busy case, the test replaces `health/task/taskList` with an error and rebuilds the flow before navigating. The toast and "加载失败" assertions should still hold after going through the home, but the filing home may ask the stub server for its own endpoints. I still need to check whether p07/tasks.json and the hand-built busy data answer those, or whether the home tolerates them missing. The tests should pin down that the inspector's path lands on HealthCareActivity showing "巡检校区：阳光幼儿园", and that a task-list failure still surfaces its message.